Startup storage setup is split between a separate storage manager and the article storage code, so where article files and default assets live is hard to follow. App startup should prepare article storage, including the bundled default assets, through a single article storage entry point.

Right now the bootstrap's try block first calls createDirectories(), which per its comment assigns cacheDirectory, and then StorageManager.initialize(context). Any exception is caught and only printed. Article file handling already goes through ArticleStorage: ImageFetchTask checks existing files with ArticleStorage.fileExists, and ArticleHelper saves with ArticleStorage.saveStreamToFile. Keeping StorageManager only for startup initialization leaves two owners of the same storage, so I want the bootstrap to call ArticleStorage.copyDefaultAssets(context) and drop the StorageManager import.

I keep the order, directories first and then the asset copy, so the target folders exist before anything is written. I also keep the catch-and-print behaviour, so a failed copy still doesn't stop startup. Alongside this, ArticleHelper stops calling AppBootstrap.getImageCacheDirectory() and builds the path from AppConfig.imageCacheDir. ImageFetchTask switches its MD5 name generator from the unclearly named class to Md5FileNameGenerator.generate, presumably giving the same cached file names. Any remaining StorageManager callers still need a look. A test should check that after bootstrap the default assets are present where ArticleStorage expects them, and that the image cache path ArticleHelper writes to matches the configured directory.